The reader's scoring screen no longer lines up with the project's current login, dialog and handler classes, so it fails to build or behaves inconsistently with screens such as the Weibo share page. Submitting a rating should still show the same non-cancelable progress dialog and send the mark with the user's account in the x-obletec-msisdn header, using the same APIs the other screens now use.

The scoring activity creates its Handler as a ScoringResultHandler. Its progress helper calls DialogManager.showProgressDialog with the boutique_reserve_progress_info string and then marks the dialog non-cancelable. Its submit helper puts the mark, which is 0 if the rating bar was never moved, into a Bundle. It fills the x-obletec-msisdn header from LoginManager.getInstance().getMsisdn() before handing the bundle to the presenter. The share screen now calls DialogManager.showDialog for the same kind of dialog. The submit listener now calls the static ReaderBottomBarScoring.showProgressDialog and submitMark helpers. So this file probably still points at names that have moved: LoginModel instead of LoginManager, ScoringHandler as the handler class, and showDialog on DialogManager.

I'll switch these references over rather than add shims or keep the old names alive. The rest of the project is being aligned on these names, and a parallel path would only drift again. The point that needs care is the header value. getEncodedAccount on LoginModel is the intended replacement for getMsisdn, but I still need to check that it returns the form the server expects for x-obletec-msisdn. I also need to check how it behaves when no user is logged in. The dialog must stay non-cancelable, since dismissProgressDialog is the only way to close it. A test should check three things after a submit. The dialog is showing and cannot be cancelled. The presenter's bundle carries the mark. The header map's x-obletec-msisdn entry equals LoginModel's encoded account.